The knowledge-grid test fakes the "no order" case. It saves `BaseActivity.currentOrder`, sets it to null by hand, clicks the two daily tiles, checks for the "没有订单信息" toast, and then puts the order back. No user ever gets into that state that way. The case that matters is an account that really has no orders, logged in after someone else has logged out. That is also where stale state from the earlier user could leak through. I want the test to cover that real path: log out, log in as an account without orders, and confirm the daily tiles still refuse to open.

Today `gridOpensEachResourceAndTheDailyOnesNeedAnOrder` does two jobs. First it checks that each grid tile starts the right activity with the right `materialtype`. Then it nulls `BaseActivity.currentOrder` just before a try/finally, and inside it clicks rows 0 and 1 and expects two more toasts ending in "没有订单信息" and no started activity. Writing to that static directly only proves that the click handler checks for null. It does not prove that the app actually reaches null when the logged-in user has no orders. A stale `currentOrder` left behind by the previous user is exactly the bug this test would fail to catch.

I'm splitting the test in two. `gridOpensEachResource` keeps the navigation checks and drops the `Order` and `BaseActivity` imports. `dailyOnesNeedAnOrderOfTheUserNowLoggedIn` logs in normally, taps `tv_home_left_exit`, and asserts that `LoginActivity` is the next screen. It then logs in as 13800000004/444444, an account with no orders, and starts home. It can't use `loginToHome` here, because that waits for `currentOrder != null`, which never happens for this account. Instead it waits on `BaseApplication.orderList.isEmpty()`. I need to check that the fixture really gives this account no orders, and that `orderList` ends up empty rather than stale after the refresh. Otherwise the wait passes or hangs for the wrong reason.

This relies on the shared base class gaining `login(account, password)` and `loginToHome(account, password)`. It also relies on `loginToHome` clearing `currentOrder` itself. With that in place, the `Screens.home()` helper, the manual null in `BookingTestBase.useOrder`, and MailTest's private `login` all become redundant. Callers in ClassesTest and RatingsReportsTest switch to `loginToHome()`.

The new test should pin down the exit path returning to login. It should also pin down the empty order list after the second login. Most importantly, clicking daily tiles 0 and 1 should add exactly two toasts, the last one reading "没有订单信息", and start nothing. Something the real flow exercises that the old fake didn't: whether home or logout leaves the previous `currentOrder` set. If it does, this test should fail, and that is the point of writing it.